The sticker details route should show the pack's contents: an ad banner spanning the full row while ads are not removed, then a zoomable image for each sticker. Today it renders a separate details screen, and the route should instead go through the app's shared main-screen composable so details display consistently.

In ScreenRoute, the details branch of the navigation lambda currently casts the composer, checks the back-stack entry, and calls StickerDetailsScreen.render with the nav controller, state, callback, activity and the changed flags 4664. I want that route to render through ComposeUtilsKt.ShowMainScreen with the same arguments and the same flags, so only the target composable changes. The import of details.StickerDetailsScreen goes and app.common.ComposeUtilsKt takes its place. The other branches stay as they are.

The grid content moves into a separate lambda class. It adds the banner item only when isAdsRemoved is false, sized with the column count, and then adds one item per sticker showing DisplayZoomableImage for that pack's image file. I still need to check that ShowMainScreen actually selects this details content for this route. A test should cover both cases: with ads removed, the first grid item is a sticker and there is no banner; otherwise the banner comes first and the item count is the sticker count plus one.